In the zoomable PDF view, two scroll callbacks misbehave. When a touch gesture is cancelled, for example when a parent view takes over the touch, the next gesture does not report that scrolling has begun. Also, while coasting, the "scroll finished" callback fires at the wrong time, because the visible area's right and bottom edges are compared against the wrong dimensions. Both callbacks should fire reliably so that page rendering and refreshing stay correct.

Right now `mScrollBegin` is cleared only on ACTION_UP, and that is where `onScrollFinish` is also called. If the system sends ACTION_CANCEL instead, the flag stays true. The next touch's moves then never report `onScrollBegin`. The fix is to reset `mScrollBegin` on ACTION_CANCEL as well. I won't call `onScrollFinish` there or reset `startDate`. A cancel isn't a lift, so it shouldn't start the short-fling timing window. That is debatable, though, and it's worth checking whether listeners expect a finish after a cancel. I'll also update the field's doc comment to mention cancel.

In the fling branch, `viewShowRect` appears to be measured in the child's coordinate space, since left/top are compared to 0. But right/bottom are compared to `getWidth()`/`getHeight()` of this container. When zoomed, the container's size doesn't match the child's, so the edge test misfires. It should compare against `child().getWidth()` and `child().getHeight()`. Before relying on that, I still need to confirm how `viewShowRect` is computed. Tests should cover two things. First, a DOWN→MOVE→CANCEL→DOWN→MOVE sequence should report `onScrollBegin` twice. Second, a zoomed fling that reaches the child's right or bottom edge should trigger `onScrollFinish` before the time window ends.